The poster card on the home screen, like other screens, gets its colours in inconsistent ways. Some are read from one theme object through unnamed single-letter fields, one is read from a separate palette, and other screens cast their own app or refund colour locals. This makes it hard to tell which colour a title, icon or button uses, and theme changes do not apply evenly. I want every colour on the poster card to come from the app's single shared palette by its meaning (accent, muted text, secondary text), matching the order and refund screens.

Right now PosterCardContent picks colours in two different ways. The dismiss icon in the first close branch is tinted with field d of the value held by the ga.b_2.b composition local, cast to ga.a_2. Everything else goes through lc.g_2.E(composer): field f for the title and the action button's colours, e for the second close icon, and d for the summary text under the title. None of those letters say what they are for. The order and refund screens add more variety: they cast AppColors from LocalAppColors or RefundColors from LocalRefundColors, or use the same lettered fields.

The trouble is not one wrong colour. It is that there is no single named source. A reader cannot tell that f is the brand accent or that e is muted text. A screen that pulls from ga or from the refund palette can drift from the others when the theme changes. I want each call site to ask the app theme for a named role, through AppTheme.colors(composer).

For the lettered fields I keep the mapping used elsewhere in this sweep: f becomes accent, e becomes textMuted and d becomes textSecondary. On the order and refund screens b becomes cardBackground, h becomes border and c becomes placeholder. That gives the poster title and the button colours accent, the second close icon textMuted, and the summary textSecondary. The first close icon is the judgement call. Its value comes from the ga palette, not lc.g_2.E, so its d is not automatically the same role. It sits on a dark scrim, black at 0.45 alpha, so I give it textSecondary. I still need to compare it on device in light and dark themes, because its contrast could change.

I could have kept lc.g_2.E and only renamed its fields. But that would leave the ga read and the AppColors and RefundColors casts in place, and the point is to have one way in. Routing everything through one accessor also lets the other screens drop their palette imports. The composer.Z group keys and the p(false) closes stay where they are. A colour read probably does not open a restartable group of its own, but I should confirm that AppTheme.colors only reads a composition local and does not start or end a group, or the careful keying in these branches would break. The card also gains an import of app.theme.AppTheme. OrderScreens, OrderScreenKt, RefundScreenKt and further files get the same treatment.

A test should render the poster card under a known palette and check a few things: the title and the button container use the accent colour, the header close icon uses textMuted, and the summary uses textSecondary. It should also cover the scrim-branch close icon, because that is the one whose colour source actually changes, and check that switching themes recolours all of them together.